On recent Android versions (probably 14 and up, when the app targets that level), opening the gold manager order detail screen fails when it registers its "com.kg.kgj.jsjdialog" broadcast receiver without declaring whether it is exported. The screen should open normally and still refresh on that broadcast, while older devices keep working as before.

In GoldManagerDetailOrder, onCreate builds an IntentFilter for "com.kg.kgj.jsjdialog", creates a Receiver and calls registerReceiver with only the receiver and filter. Newer platforms require an explicit exported or not-exported flag for context-registered receivers of non-system broadcasts and throw at registration when it is missing, so the activity dies before getJsonPost and setListener run. The same pattern exists in several other order and sale screens, and all of them need the same treatment.

Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I guard on Build.VERSION.SDK_INT >= TIRAMISU, pass the flag there, and keep the two-argument call otherwise. That needs the android.os.Build import. ContextCompat.registerReceiver would also work, but it depends on androidx being available, which still needs a look, and a plain version check is simple. I choose not-exported because this broadcast is probably sent from inside the app, by the jsjdialog dialog. I still need to confirm that no other app sends it, or the refresh would silently stop. A test should check that the screen opens on API 34 and still refreshes when the in-app dialog sends the broadcast, and that behaviour on older API levels is unchanged.